When a release package contains a process that lives in a sub-catalog, importing it into an environment that only has the parent catalog needs coverage. The import should recreate the missing child catalog under the parent that already exists there, rather than losing the process or attaching it in the wrong place, and the process snapshot should come across as well. We want an automated check for this export-then-import round trip so that a regression in catalog placement for nested processes is caught before it reaches a deployment.

The controller test for releases today covers one round trip: it creates an app, a form, a script, a data view and a process snapshot, saves release info, exports the zip and uploads it again. It then asserts that the form, script, view and last snapshot are present. That process sits in a single catalog level. Nothing checks what happens when the process belongs to a child catalog and the target environment has only the parent. That case is common when environments drift apart, and a broken parent link would go unnoticed.

I want a second test that builds exactly that situation. It uses its own names, relapp2, relform2, RELFLOW2 and relProcApp2/relBpd2, so it cannot collide with the first test's data. I create the app and form through the console endpoints, as the existing test does. I create a root catalog with parentCataId "0" and a child catalog under it. Then I create a BpmProcessMeta in the child catalog and a BpmProcessSnapshot tied to the same processAppId and bpdId. The release is saved with processSnapshotCode set to the snapshot id and tagged v2. I look up the release id through getExportRecord filtered by releaseTag, then fetch the zip from export.xsp.

To simulate a target environment that has only the parent, I remove the child-level data before uploading. The snapshot is deleted through the console delete endpoint. The meta is deleted through bpmProcessMetaService.delete, which takes a list, so I pass Collections.singletonList; that needs a java.util.Collections import. The child catalog is deleted through bpmProcessCataService.delete. The parent is left in place on purpose.

One option would be to assert that the imported meta's cataId equals the old child id. That would tie the test to the import reusing ids, and I don't want to assume that behaviour. A stricter option would be to check the catalog name. The property that actually matters is that the process ends up in a catalog whose parent is the surviving parent. So I resolve the meta by code with getBpmProcessMetaByCode("RELFLOW2"), load its catalog with getProcessCataById, and compare getParentCataId with parent.getCataId(). That assertion holds whether the import reuses the child's id or creates a new one, as long as the hierarchy is right.

I also assert that upload returns state true and that getLastProcessSnapshot for relProcApp2/relBpd2 returns relsnap2, so the snapshot itself also comes across. Save release info should return code 200, in line with the existing test's conventions.

Edge cases still need a look. If the import cannot find the parent, it might fall back to creating it at the root, and the assertion would catch that. The delete order also matters: the meta and snapshot go before the catalog, in case catalog deletion refuses non-empty catalogs. Whether the import code currently handles this correctly still needs checking when the test runs. If it fails, the import logic is where the fix belongs, not the test.